The scalar converter factory in package bd still targets the Retrofit and OkHttp API names (Converter.Factory, RequestBody, ResponseBody, Retrofit, ScalarConverters). The rest of the project now uses a different set of class and method names for the HTTP client, converter and lifecycle types, so this class no longer fits the converter base type the client expects and probably does not compile. It should plug into the converter contract the project uses today. Its matching behaviour must stay as it is: String and every primitive or boxed scalar get a converter, and every other type gets null.

Right now g_2 extends Converter.Factory. Its requestBodyConverter returns ScalarConverters.REQUEST when the type is String or any primitive or its boxed form, matched by exact Type identity. Its responseBodyConverter returns one ScalarConverters constant per scalar kind, and null for anything else, including parameterized types such as List<String>. The problem is only the names. The converter factory contract the project uses is zc.f_2.a_2. Its request hook is a(Type), which takes only the type. Its response hook is b(Type, Annotation[], c0_2), which returns a zc.f_2<d0_2, ?>, where d0_2 (from lc) is the response body type. The per-type converters also live under new names.

So I am rebinding the class rather than changing its logic. The identity checks and the null fallthrough stay exactly as they are. Each return points at the matching converter instance: a_2.q for requests, and then f_2.q, b_2.q, c_2.q, d_2.q and e_2.q in this package. Characters go to z5.a_2.s, integers to z7.d_2.r, longs to a2.b_2.q and shorts to androidx.fragment.app.x0_2.q. Those last few sit in packages I would not expect, so I still need to check that each one really converts the body to the right scalar. Package bd has its own f_2 and a_2, so the base type and return type must be written fully qualified as zc.f_2. A plain f_2 would resolve to the local string converter. The new request hook drops the annotation and owner parameters. Nothing in the matching used them, so nothing is lost, but I need to confirm that the caller really invokes a(Type).

Tests should pin several points. a returns the same instance for String and for every primitive and boxed scalar. b maps each scalar to its own converter, and the primitive and boxed forms share one. Arrays, subclasses and a parameterized List<String> get null from both hooks, with no exception.